In the orders screen, a user can open an order's detail, change its status, and then press back to the list before the server replies. When the late reply arrives, the app still acts on the detail the user has already left. This is true both for the normal reload of that order and for the error case where the order was deleted on the server meanwhile. The user should stay on the order list with it visible. A stale reply should not bring back or alter a detail they have left. Tests should cover both cases.

When a status change is picked in an order's detail, the activity starts a request, and a "detail_order" task reloads that order. On success, the handler parses the single order and writes it into the adapter at orderListPosition, then refreshes. On failure, the shared "detail_order"/"change_order"/"update_order" branch calls showDetailOrder(orderListPosition) before showing the dialog. Neither path checks whether the user is still on that detail. If back has been pressed, orderListPosition probably no longer points at the order, or is negative. The reply then either lands in the wrong place or reopens a detail the user left. The fix belongs in the activity: drop the success reply when orderListPosition is below zero or the current item's id differs from the parsed order's id, and skip showDetailOrder in the error branch when orderListPosition is below zero.

Both cases need a test. The first test signs in and opens the first order. It sets the status spinner to position 2 and waits until a "detail_order" task is running, so that the reply is still outstanding. It then presses the header back button twice, waits for loading to finish, and asserts that the list is visible. The second case opens another order, deletes it on the server, selects status 3, and goes back the same way before the failure is handled. Again the list must stay visible. That is the deleted-order path, where the error reply comes in after the detail is left.

The existing test already posts to the shop's delete endpoint using the session cookie. I am moving that code into a static deleteOnServer(id) helper so both tests share it rather than repeating the connection setup. Separately, pickView is moving from the list test into OrdersBase so that other order tests can reuse it.